In FreeVipChpaterTable, the local variable in isExitBookChapter is named NoSubChapter. The name says nothing about what the method checks, which is whether a cached chapter row exists for the given article and chapter. The variable should get a clear name and the behaviour should not change. The same cleanup is happening in the sibling table classes, so the classes should stay consistent.

Right now isExitBookChapter runs a count(*) query on Table_tbName filtered by articleid and chapterid. It sets a boolean to true when the count is above zero, closes the cursor, and returns the boolean. That boolean is named NoSubChapter, which reads like the opposite of what it holds. It probably got copied over from NoSubReadeTable, which has the same method word for word. Someone reading the method could easily think it returns true when there is no chapter. Calling it exists matches what the method actually answers.

The rename is local, so the query, the cursor handling and the returned value all stay the same. I'm not fixing the method name's spelling or reworking the null check that runs after moveToNext, because this is only a naming pass. I'm doing the identical rename in NoSubReadeTable so the two copies stay the same. Since nothing changes in behaviour, the check that matters is the same as before: true when a matching row is present and false when it is missing.